The broadcast text in rxsudy3 tints the montage portion using a colour string that is decrypted at runtime. If that colour comes back empty, parsing it fails and the screen breaks. An empty colour should simply leave the montage text in its default colour.

Right now the broadcast line is built into a SpannableStringBuilder. Then Color.parseColor runs directly on a string that StringDecryptor.decrypt returns. The resulting ForegroundColorSpan covers offset 14 through 14 + montage.length(). When decrypt gives back an empty string, parseColor throws on input it can't parse. That aborts the whole update before broadcastView.setText runs and before refreshIntervalSec and the refresh runnable are set again.

My plan is to hold the decrypted colour in a local first and apply the span only when the string is non-empty. Otherwise the builder goes to setText unstyled. I'm not wrapping parseColor in a try/catch, because that would also hide genuinely malformed colour values. The empty-result case is the one I mean to handle, and malformed values should stay visible. The span offsets stay as they are.

A test should cover two cases. With an empty colour, the text is still set, carries no ForegroundColorSpan, and the refresh keeps being rescheduled. With a valid colour, the span still lands at the same range.